The connection settings screen cannot be wired up properly. Its view model is not set up for dependency injection like the others, so the screen cannot obtain it. It also still refers to old property names on the network configuration model, which no longer match the model, so the priority setting and the saved timestamp are broken. Fix both so the screen can be used and saving works again.

ConnectionSettingsViewModel takes NetworkConfigRepository and WifiConnector through an @Inject constructor, but the class is not annotated for Hilt. That means a Hilt-aware viewModel lookup probably cannot supply it, and the new ConnectionSettingsScreen needs to receive one. Adding @HiltViewModel, with its import, fixes that. It matches how the other injected view models are probably set up, and it is simpler than a hand-written factory. The ViewModel itself also copies NetworkConfiguration with names the model no longer has. SetNetworkPriority writes `priority` and saveConfig writes `timestamp`. VideoConfigViewModel is being moved to names like `lastUpdated` in the same way, so I'll switch to `networkPriority` and `lastUpdated`. I still need to check the NetworkConfiguration data class to confirm those exact names.

The save behaviour stays as it is. Only the persisted copy gets the epoch-millis string, and the config held in state keeps its value. Priority changes still fall back to a default NetworkConfiguration when the state is not Success. Anything else that reads `priority` or `timestamp`, such as the repository serialization, probably needs a look too. A test should check two things. First, SetNetworkPriority updates `networkPriority` in the Success state. Second, saveConfig hands the repository a config whose `lastUpdated` is a numeric millisecond string while the other fields stay unchanged.